The embedded assessment tests cover choice questions but leave code questions out. Nothing checks that code typed into a question's code editor reaches the server and is scored against its key. A question of that kind could break in the reader and no test would fail. I want a test that embeds a code question, types an answer into its editor, submits it, and sees the server's feedback and the earned point. The sign-in helper also repeats the whole launch, sign-in and shelf-opening sequence by hand. That sequence should be shared with the other end-to-end tests, not copied into each one.

Today `signIn()` does the whole reader start-up by itself. It starts `Servers`, goes online, launches the splash, fills in the username and password, and taps sign-in. It waits for the continue button or for the splash to finish, taps continue if it has to, and takes the next activity as the shelf. After that it initialises `AssessmentSdk`. The matching tests probably call this same `signIn`, so any change to how the shelf is opened has to be made here. Other suites probably carry their own copy of the sequence. I'm moving it behind a shared host helper, `OpenBook.shelf(new AppHost())`, which returns the shelf activity. The `AssessmentSdk.init` call stays here, because it is specific to assessments. I still need to check that `OpenBook.shelf` starts the servers and handles the splash branch the same way the inline code does. If it doesn't, the existing tests may start failing at sign-in.

What's missing is a code-question path. The other tests embed by assessment and question id and then wait for text on the shelf. I'll add one that embeds "asm-rivers-3" / "q-rivers-code" and waits for the prompt "prints the length of the Nile". It then finds the editor by type, a `CodeInputEditor`, which it casts to `EditText`. I find it by type instead of by view id because the editor is a custom view inside the question layout, and searching with a predicate is how `find` already works. The test sets "print(6650)", idles the looper so any text watcher can push the lines into the answer model, clicks submit, and waits for both the feedback text and "1/1 point earned".

One edge case is that the editor may send code line by line or on a debounce. Without `AppHost.idle()` the submit could go out before the answer is recorded. Another is that `CodeInputEditor` must really extend `EditText`, or the cast fails. That needs a look.

The test servers must also have a "q-rivers-code" fixture whose key accepts print(6650) and returns exactly that feedback string. That fixture lives in other files. The test should pin down three things: that the typed text becomes the submitted answer, that the server's feedback appears, and that the point is awarded.